When two segments are collinear, the intersection check only compares x coordinates. Vertical segments, or overlapping x-ranges that lie at different y positions on the same line, are reported as intersecting when they do not actually meet. Collinear overlap should be judged on both axes.

When `denom` and `nume1` are both zero, the segments lie on one line. The code then returns `p1` if its x falls within [p3.x, p4.x], or `p3` if its x falls within [p1.x, p2.x]. The old comment admits that vertical collinear segments are decided by x alone. For two vertical segments on the same x, every x test passes, so `p1` comes back even when the y-ranges are disjoint. That is a false hit.

I'll add a y-range test to each branch. `p1.y` has to lie between the min and max of p3.y and p4.y, and `p3.y` between those of p1.y and p2.y. I use `Math.min`/`Math.max` because nothing guarantees the y order, unlike the left-to-right assumption the comment states for x. I'll leave that x assumption as it is, and drop the now-wrong comment about vertical segments.

Tests should cover:
- two vertical collinear segments with disjoint y-ranges, which must give an empty `Nullable`
- overlapping vertical segments, which must return an endpoint
- an ordinary sloped overlap, which should still return `p1` or `p3` as before